Across the audio app's models, dialogs and adapters, every network callback decides success by comparing the response code against the bare literal 10000. It is repeated dozens of times with no name or explanation. That makes the meaning unclear to readers, invites typos, and means any future change to the backend's success code has to be hunted down by hand in many places. The success code should be defined once in the shared HTTP layer and referred to by name everywhere a response is checked. Behaviour must stay exactly the same.

Right now each RxJava SingleObserver's onSuccess sets responseName in some places, then branches on whether response.code == 10000. In VideoContentReadModel this happens in getAudioInfo, focusAuthor, getAudioComments, collectAudio and disLikeAudio. The success branch calls networkCallback.success and everything else goes to the error path. The same literal sits in AudioReportModel, PrivacyModel, LoginPhoneModel, the comment adapters, CommentReplyDialog and CommentDialogFragment. Nothing ties these copies together, so the number is effectively a magic constant spread across the module.

I want a single named constant, ApiCode.SUCCESS, in com.tool.audio.framework.http, next to the rest of the networking code. I'll make it a compile-time Int so the comparison against code stays a plain int equality. I considered moving the whole success/error branching into a helper or a base observer, since the structure repeats almost verbatim. But several call sites do more than forward the response: they cast to a concrete response type, update adapter data, or show toasts. A shared observer would reshape those flows and risk behaviour changes. Naming the value is the narrow, mechanical fix, and it leaves a later consolidation open.

The edge case is getting the value exactly right. SUCCESS must equal 10000. If it doesn't, every request would silently fall into the error branch. I also need to catch every occurrence, including ones in files I'm not editing right now, so I'll search the project for 10000 and check that each hit is really a response-code check. Each touched file needs the ApiCode import. A small unit test should pin ApiCode.SUCCESS to 10000. A test feeding a model a response with that code should confirm that networkCallback.success is invoked and error is not.